In the icon pack chooser, picking a pack that has no launcher entry crashes the app or does nothing, because the system returns no launch intent for it. Choosing any listed pack should open that pack's own screen, including packs that are not shown in the app drawer.

Right now the item click handler passes getPackageManager().getLaunchIntentForPackage(...) for the chosen pack straight into startActivity. Many icon packs have no launcher activity, and for those this call returns null. Passing null to startActivity probably throws, so the chooser breaks on exactly the packs that most need it. The packs list already holds ResolveInfo entries whose activityInfo names the component that answered the icon pack query. That component is a valid thing to launch when no launcher intent exists.

I keep the launcher intent as the first choice, since it is what the pack itself considers its main screen. Only when it is null do I build an Intent with ICON_PACK_ACTION and setClassName using that activityInfo's packageName and name. The position bound check stays the same, and finish() still runs after every click. A test should check two things: a pack with a launcher activity opens through that intent, and a pack without one opens its resolved component with no crash.